The presenters read the connectivity check on the shared network utility as a property (`networkUtils.isConnected`). The utility is meant to expose that check as a function call. Every caller should use the call form so the app compiles against it and each connectivity decision plainly asks for the current state. The schedule screen has the most uses. There, every connectivity-gated action must keep its current behaviour: wake-up, vacation and TV-simulation clicks and long clicks, the option dialogs, and scheduler deletion. Online, the action proceeds. Offline, the network error message is shown.

In this schedule presenter, every user action that needs the backend first reads `networkUtils.isConnected` with property syntax. Eleven handlers do this: `onWakeUpLongClick`, `onWakeUpClick`, `onScheduleLongClick`, `deleteScheduler`, `onVacationClick`, `onVacationLongClick`, `onTVSimulationLongClick`, `onTVSimulationClick`, `onTVSimulationMoreOptionClick`, `onWakeUpOptionClick` and `onVacationOptionClicked`. When the check is true, each one opens a dialog, navigates, or runs `enableDisableScheduleUseCase` or the delete flow. `deleteScheduler` also shows the loading bar first. When the check is false, the handlers fall to an else branch. The ones whose else branch is visible call `showNetworkErrorMessage`. The comment in `onWakeUpClick` says its offline branch flips the switch state back.

The property form probably worked only because Kotlin lets a boolean getter named `isConnected()` be read as `isConnected`. Once the utility declares the check as a Kotlin function, that spelling no longer resolves, and every call site has to say `isConnected()`. The function form also fits better in principle. The value is a live query of the device's connectivity, not stored state, and the call parentheses make it clear that each branch asks again at the moment of the click.

I could add a property on the utility that delegates to the function so none of the callers need to change. I am not doing that. It would leave two spellings for the same check and keep hiding that each read is a fresh query. The edit at each caller is mechanical and the compiler finds every one, so it is cheaper to update them all in one pass. The same change therefore goes into the other presenters that gate on connectivity: base, reset password, edit switch, light color, fade, edit mood, terms, delete preferences, activation, registration, analytics, account deletion, system reset, gateway update, home, Nest linking and manual update. The remaining unshown files need a look as well, since anything still using the property form will fail to compile.

I want no change in behaviour, so I have to keep the surrounding logic exactly as it is. In the home presenter the check is negated (`!networkUtils.isConnected()`), and that branch must still win over the `CompositeException` handling. In the manual update presenter the check is OR-ed with `isLocalModeConnected`, so a local-mode connection must still allow an OTA update to start. The Nest linking check stays nested inside the progress-bar guard. None of the branch bodies change.

Unit tests that mock the network utility are probably stubbing the property form and will need the call form too. If any test relies on a default mock value of false, it should keep doing so.

Tests for this presenter should cover both outcomes. With the check stubbed true, each long-click and option handler should reach its view method: `openWakeUpOptionDialog`, `openScheduleOptionDialog`, `openVacationOptionDialog`, `openTVSimulationOptionsDialog`, `onWakeUpOptionClick` and `onVacationOptionClickedView`. The click handlers and `deleteScheduler` should call their use cases, and `deleteScheduler` should also call `showLoadingBar`. With the check stubbed false, the handlers with a visible else branch should call `showNetworkErrorMessage` and run no use case. A test should also confirm that the check is evaluated on each call, so that a connectivity change between two clicks is respected.